The tutorial hint dialog presenter extends a base class with an unclear name (a_2) and overrides lifecycle hooks called a(Bundle), a(view) and b_(). It reads its view through D() and does injection through MainApplication.a().e().a(this). Nobody can tell which hook is creation, view attach or teardown without digging. The presenter should sit on the regular nucleus Presenter, with the usual creation, take-view and destroy hooks and the readable view getter. The tutorial behaviour must stay the same: the listener is registered at creation, removed on destroy, and the dialog is dismissed on the last step and on done.

Right now TutorialHintDialogFragmentPresenter has two overloads both named a. One takes the saved Bundle, calls super, injects, and then registers itself with tutorialManager. The other takes the fragment and stores it. b_() removes the listener and then calls super. onLastStep and onDone dismiss through D() after a null check. The short names hide which lifecycle phase each method belongs to, and that ordering matters here. Registration happens before any view attaches, so callbacks can arrive while no view is present.

I'm moving this presenter to nucleus.presenter.Presenter in the same sweep as the other presenters: the deals, deal info and tutorial result ones. The overloads become onCreate and onTakeView, b_ becomes onDestroy, and D becomes getView. Injection becomes MainApplication.getInstance().getAppComponent().inject(this), which DealsFragmentPresenter and DealInfoFragmentPresenter already call, so the accessor names exist. I'm not wrapping the old base class or adding an adapter. A straight rename keeps each @Override honest, and the compiler flags any hook I miss. The one trap is that both overloads share the name a, so each must map to the right hook by parameter type.

I'll keep the order exactly as it is: super before injection in onCreate, and removeListener before super in onDestroy. The null checks around getView stay, because step callbacks can fire with no view attached. Any other presenter still on a_2 needs the same treatment, and that still needs a look. A test should pin down three things. The listener is added on create and removed on destroy. onDone and onLastStep do nothing with no view. With a view attached, both of them dismiss the view.